In `RTFLiveBean`, `recordUrl` sits at the end of the class, after the boolean `openRecord`. The other String and int fields are in alphabetical order. Its getter and its slot in the Parcel write/read sequence are out of place in the same way. I want `recordUrl` placed in order alongside the other model beans, without changing any values the bean carries. That keeps the model classes uniform and makes parcel ordering easy to check against the field list.

Right now `RTFLiveBean` declares the String and int fields alphabetically, from `linkType` through `liveProgramName`, `otherUrl`, `roomId` and on to `url`. Then come the boolean `openRecord` and, last, `recordUrl`. `writeToParcel` and the `Parcel` constructor follow that same order, so the two sides agree and nothing is broken. The problem is only that `recordUrl` is out of place. The same tidy-up is happening in other beans, such as `ChannelListResult` with `isshow` and `locations`, where non-boolean fields go in alphabetical order and booleans stay at the end.

I'll move `recordUrl` to sit between `otherUrl` and `roomId`. I'll do that in the field list, the getter order, `writeToParcel` and the `Parcel` constructor. `openRecord` stays last, which matches how the booleans are handled elsewhere. The only real risk is write and read order drifting apart. If I move one side but not the other, a `writeByte` would be read by `readString`, and every later field would come out wrong. So both must change together.

Parcels are probably not persisted across app versions, so the new byte layout shouldn't matter. I'd still check that nothing stores these bytes. A useful test is a parcel round trip with distinct values in every field, especially `otherUrl`, `recordUrl`, `roomId` and `openRecord`. It should assert each value comes back intact.